The view-model lookup in the root screen's device picker, and the identical lookups in the other screens, go through opaquely named lifecycle types and helpers: V_2 for the owner, an h1 extras type, t3.l_2.C0 and d0. No reader can tell what these do, and they do not line up with the public AndroidX lifecycle API. The lookups should use the standard, readable ViewModel API, with lookup behaviour and the missing-owner error left as they are.

Today the device picker composable, when no viewModel is passed in, opens a replaceable group and reads the owner from LocalViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It then builds extras from the owner if it is a j_2, or else from h1.a_2.b, and calls t3.l_2.C0 with the class, the owner, the factory from d0, the extras and the composer. The logic is sound. The names are what hide it. From the call shape, V_2 is probably ViewModelStoreOwner and j_2 is probably HasDefaultViewModelProviderFactory, with a() returning its default creation extras. C0 and d0 probably match ViewModelKt.viewModel and defaultViewModelFactory.

I map each one to its public name: ViewModelStoreOwner, CreationExtras, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, ViewModelKt.viewModel and ViewModelKt.defaultViewModelFactory. I keep the group keys, the null check and the message exactly as they are. I don't add a shared helper here, even though GameScreens already has a static viewModel(Class, Composer). Keeping each call site local keeps the group structure the same.

The same pattern sits in GameScreens, CompanionScreens and ComposeHelpers, so all of them need the same rename to compile against one set of types; PlaylistScreens does the same lookup through its own ViewModelProviders, ViewModelFactory and Extras names, which move to the same public types. ComposeHelpers also provides the lifecycle owner through an unclear g1.b_2.a, which I swap for LocalLifecycleOwner. A test should check that the picker still gets its view model from the current owner, that a missing owner still throws the same message, and that an owner without a default factory falls back to empty extras.